Native ads that finish loading after the main screen, or the share screen, has already been closed are still kept and shown, so they are never released. Separately, when image cropping fails, the user gets no feedback at all. Late ads should be freed, and crop failures should be reported to the user.

Today onUnifiedNativeAdLoaded in MainActivity stores the incoming ad in nativeAd and goes on to build the view. The comment says the ad is kept so onDestroy can destroy it. If the load callback fires after onDestroy has already run, that cleanup never happens: the ad is held with nothing left to release it. The fix that fits the existing design is to check isDestroyed() at the top of the callback and, if it is true, call destroy on the ad and return. Trying to cancel the AdLoader instead would not help, since the callback can still arrive. ShareActivity's lambda has the same gap and needs the same guard. Other screens that load native ads probably need a look too.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and then discards the result, so a failed crop does nothing visible. I'll keep the Throwable and show a long Toast with its message. getError can return null, so I fall back to "data wrong". A test should cover an ad delivered after the activity is destroyed (it must be destroyed and must not be stored) and a crop error, both with and without a Throwable.